The settings screen only offers part of the sign-in story. Users there cannot sign in with Facebook, Google or LINE the way they can elsewhere in the app. Also, when a sign-in succeeds, the new session is saved to preferences but the API clients do not seem to start using it. Later calls may then go out without the session until something else resets the clients.

Settings should accept all three social sign-ins. Every successful sign-in should leave the app ready to make authenticated calls right away.

In the settings presenter, `registerFB` and `registerGoogle` are empty stubs. `login200` marks the user as logged in and stores the session ID through `CweddingSharePreference`. The comment above it says `getMemberProfile` reads that ID back from preferences and throws if it is missing. Nothing here hands the session to the Cwedding or Realtouch Retrofit factories. I think that is why calls made right after signing in can miss the token. So `login200` should first call `initialWithToken(sessionID)` on both `CweddingRetrofitFactory` and `RealtouchRetrofitFactory`, and only then do the existing preference writes and profile fetch.

For the social sign-ins, the information screen's presenter suggests one approach: build each request inline and parse the response in a `when` inside its own subscriber. Copying that into settings, and again into the edit-plan presenter, would give three slightly different copies of the same status handling. Instead I am putting the shared pieces next to this presenter: a `LoginResponseSubscriber` plus `facebookLogin`, `googleLogin` and `lineLogin` helpers that build the Realtouch requests. The settings presenter then only needs thin entry points that feed one private `signIn`. That method checks `checkNetWork(true)` and executes the request with the subscriber, which calls back into `login200`. The edit-plan presenter can reuse the same helpers.

Several edge cases belong in the subscriber. Only statuses 200, 220, 221 and 222 count as success, and a body or `sessionID` that is null is skipped rather than force-unwrapped. An error body that is missing or is not JSON still produces a message dialog, not a crash. I still need to check that `retrofit2.Response` is imported in this file.

Tests should pin down three things. Each success code passes the session ID to `login200`. Both factories receive the token before the profile request goes out. A non-JSON error body shows a dialog with empty fields.